Common code has no way to ask which loader it runs on or to reach loader services such as the config directory, client-to-server sends and server-to-player sends. Each loader's entry point should supply its implementation before the shared initialisation runs, so common code can use it during setup.

Today the NeoForge constructor calls IllegalPlacement.init() straight away and then registers payloads on the mod bus. Nothing gives the shared code a loader-specific helper, so any common logic that needs the config directory or packet sending has no portable route to it. I am adding a static Services.PLATFORM field that each entry point assigns. Here that means creating a NeoForgePlatformHelper, which wraps FMLPaths.CONFIGDIR, PacketDistributor.sendToPlayer and the client networking class, and assigning it before init(). That order matters because init() may already read the helper. I pick a plain assignment from the entry point over a ServiceLoader lookup because each loader already has one obvious place to hand in its implementation.

The Forge and Fabric entry points need the same first-line assignment with their own helpers. The Fabric file also swaps its class_8710 import for CustomPacketPayload. A test should check that Services.PLATFORM is non-null whenever init() runs and that getPlatformName() reports "NeoForge" here. I still need to check that nothing reads the field from static initialisers that run before the constructor.